When the user closes the program while camera detection is running, the timer service is destroyed but the camera it opened stays held. The camera should be released whenever the service goes away, so other apps can use it and it does not leak.

Today the service's onDestroy releases the wake lock and calls super, but it never touches camera. The camera is only stopped and released inside the settings path that switches detection modes, so destroying the service leaves it previewing with its callback still set. TimerService also stays registered as a settings listener after it is destroyed, and nothing on DetectorSettings lets it unregister, so I am adding removeListener there and calling it from onDestroy.

In onDestroy I stop the preview, clear the preview callback, release the camera and null the field. I wrap this in a try/catch and log on failure, because release on an already-broken camera must not abort shutdown. A null camera simply skips the block. The test keeps a reference to timer.camera, calls activity.closeProgram(), idles, and checks that the shadow reports isReleased on that same object, since the field itself is cleared.